The existence check that asks whether another card type already uses a given front or back image is wrong. It is meant to exclude the card type being checked, via its publicId. Because of how the conditions combine, any card type whose front image matches counts as a duplicate, including the one being checked. This gives false "image already in use" results when saving or editing a card type.

The query in CardTypeQueries runs SELECT EXISTS over CardTypeTbl with a WHERE clause of the form "frontImage = ? OR backImage = ? AND publicId != ?". The comparison operator switches to IS when the Kotlin argument is null. SQL gives AND higher precedence than OR, so this reads as "frontImage matches OR (backImage matches AND publicId differs)". The publicId exclusion therefore only applies to the back-image branch. A row matching on frontImage alone, including the card type's own row, makes EXISTS true. The intent is plainly "(front matches or back matches) and it is a different card type", so the fix is to wrap the two image comparisons in parentheses. The generated query text is the only thing I need to change. The three bind parameters stay in the same order, so the binder block and parameter count of 3 are unaffected. Because this looks like generated query code, the matching .sq source probably needs the same parentheses, or regeneration would undo the fix. I should check that.

A test should insert one card type and confirm that checking its own images with its own publicId returns false. It should confirm a second card type sharing only the front image returns true, and likewise one sharing only the back image. The null cases also need coverage: a null frontImage uses IS, which matches rows with null images. I should verify that result is intended.